Tests for the listening screen need a known display name for each registered user and existing comments on a work. The test helper that acts as a phone can't set a user's nickname or post a comment yet. Without that, the screen's user names and comment list can't be checked against real server data.

Phone today can register users, upload works, fetch a work through service/app_audio/listen, and delete a work. There is nothing for editing a user's profile or commenting. The new HearActivity test waits until txtUserName shows the owner's name. That only works if the owner has a nickname we chose, so I need a helper that sets one. The test also needs a way to seed comments from another user.

I'm adding two small statics that follow the delete pattern: build RequestParams with app_user_id as a string, call post, and parse into BaseResponse. Nickname goes to service/app_user/edituserinfo and comment goes to service/app_audio/send_comment. I'd rather not have each test build the params through its own ask helper, because profile editing and commenting are things every screen test will need. A follow-up should check whether the server's failure responses surface through post or are silently ignored. The test should pin down that the set nickname is displayed and that seeded comments appear.